Tapping the "set" action on a ringtone row does nothing today, and neither does the matching action in the classify video screen. Users expect that tap to download the tone and make it the phone's default ringtone, with a toast saying whether it worked. It matters because setting a ringtone is the main thing these screens offer.

Right now every `onSet` callback is empty. That covers the search listener, `NewRingListener` and `HotRingListener`, and `handTat` in `ClassifyVideoActivity` is empty too. The button is wired, but nothing happens when it is tapped. I want one shared top-level helper that every caller can use, so I don't end up with four copies of the same flow. The flow asks for the storage and write-settings permissions, downloads `audiourl`, copies the file from the video save path to the ring save path, and hands it to `RingtoneSetter`. That copy is needed because `RingtoneSetter` probably reads from the ring path. The file may already be on disk, so both `onAlreadyDownload` and `onCompleted` have to lead to the apply step. That step runs on the UI thread. A download error shows a failure toast.

The test in `RingFragmentTest` should click the set control on the first row of the main list. Before that it grants the storage, write-settings and manage-external-storage permissions and registers an external dir, so the permission prompt and the file writes go through under Robolectric. Then it should wait for the success toast and check that `RingtoneManager` reports a non-null default ringtone URI. That proves the tap has an effect on the device, not just that a toast appears.